The elements dialog controller refers to the hosting activity and its fragments through the unclear short names `ce` and `cb`. Other dialog and sheet code is being moved onto the named AndroidX `FragmentActivity` and `Fragment` types. This controller should follow so the code reads consistently and its activity checks can be understood at a glance. How it shows and finds the ElementsDialogFragment should not change.

The controller does two things with the activity. When it shows element bytes, it first checks that the activity is not destroyed and is an instance of `ce`. Only then does it cast to `ce` and build the model; otherwise nothing is shown and the delegate is not called. In `findDialogFragment` it checks again for `ce`, calls `getSupportFragmentManager().g("ElementsDialogFragment")` into a `cb`, and wraps the result in an Optional only if it is an `ElementsDialogFragment`. Both `ce` and `cb` are unclear names. From how they are used (`getSupportFragmentManager`, tagged lookup), they are probably `FragmentActivity` and `Fragment`. The sibling presenters and sleep-timer fragments are switching to those types.

I am only replacing the types and adding the two androidx imports. The instanceof checks, the destroyed check and the Optional logic stay as they are. I leave the `g(...)` call unrenamed here. Other files use `findFragmentByTag`, so it is probably the same lookup, but that is worth confirming.

A test should pin down a few cases. A non-FragmentActivity or destroyed activity shows nothing and does not call the delegate. `findDialogFragment` returns empty when the tag holds some other fragment type, and returns the fragment when it is an ElementsDialogFragment.